After a publish screen opens the map with its own place and the user backs out, the home map opened later still shows that publish place instead of the device's. Confirming the home map without picking anything also records a history entry nobody chose. The home map should show the device's place, and only real picks should enter history.

MapActivity.city is static. A publish screen fills it before opening the map, and the map reads it to choose the city it displays. Nothing clears it when that map closes, so it outlives the screen and a later "HOME" map inherits the stale place. The test suite hides this by nulling it in an @After hook. I'd rather have the activity own the lifetime: setting city to null in onDestroy, right after bmapView.onDestroy(), ties it to the map that used it, so the test hook can go. Clearing it on back or confirm instead would miss other exits.

On confirm in the "HOME" branch, the code always builds a HistoryModel and calls DaoImpl.addHistory, even when point is null, meaning nothing was picked. In that case cityBean probably falls back to BaseApplication.location, which is still wanted, but history should not grow. So I guard only the addHistory call on point being non-null. A test should open an "OTHER_PUBLISH" map with city set and destroy it, then open a home map and check that it shows the home city. It should then confirm without a pick and check that cityBean equals location and the history count is unchanged.